The main button composable has no way to be disabled. It cannot take outer padding, and its parameter names (title, isSubButton) do not match what callers now pass (text, isSmall). The dialogs' buttons need to be shown greyed-out or inert while, for example, a question load is pending, and need spacing around them. They also pass an isQuestionShuffle value. The button should accept these arguments, and when not enabled it should ignore taps.

Today MainButton takes a title and an isSubButton flag. It builds its clickable modifier from a remembered interactionSource with no ripple, and it always reacts to taps. The pressed state drives both the 0.95 scale and the text colour. The outer Box only has heightIn and scale, so callers cannot add spacing without wrapping the button. The settings button is already moving from title to text, so I rename title to text and isSubButton to isSmall for consistency. isSmall still picks typography.subButton versus typography.mainButton. Every call site using the old names has to be updated, and I still need to check the other callers.

For enabled I pass the flag straight into clickable rather than checking it inside the lambda. That way a disabled button neither fires nor registers a press, so the scale and colour stay put. Padding goes first on the Box chain, outside heightIn, so it adds space around the button instead of eating into its height. The default of 0.dp keeps existing layouts unchanged. The dialogs pass isQuestionShuffle, but nothing defines what the button should do with it, so I accept it with a comment and leave it unused rather than inventing behaviour. A test should check that a disabled button does not call onClick when tapped, and that the given text is rendered.